On the mod details screen, the Install button does not actually install anything. Non-premium users who tap a premium mod only get a toast. Everyone else just sees the button step through its labels. Nothing is downloaded, no file is offered to choose, and the game is never opened with the mod.

The button should run the real install flow:
- Non-premium users who tap a premium mod are taken to the premium screen.
- Everyone else goes through the storage permission and the ad, picks a file, and watches the download and install steps progress.
- At the last step, the downloaded mod opens in the game.

Right now the fragment's install button handler does very little. For a premium mod and a non-premium user it shows the mod_premium toast. Otherwise it disables the button, reads viewModel.installState, and calls setInstallStep with the next ordinal modulo the number of steps, so taps just cycle the labels. The real flow already exists in AddonModClickListener: the premium gate, the permission check, AdManager.showAdOrContinue, the file choice, the direct download through ModLoader for premium users, the view-model download for everyone else, and the per-step advance. But that listener is written against members that don't match what the fragment, view model and loader expose. It calls fragment.viewModel() as a function, while the fragment uses viewModel as a property. It calls startStep where the fragment has setInstallStep, and chooseFile where the fragment's dialog method is showFilesDialog. It calls ModLoader.downloadAndInstall, while the view model's installFile goes through ModLoader.startDownload. The navigation call on e_2.A(fragment) uses j, where the fragment itself navigates with navigate. The name e_2 is unclear, but navigate is what I need.

I could keep the inline handler and copy the listener's logic into the fragment, or add alias methods on the fragment so the listener compiles as written. Both would leave two names for the same thing. Instead I'll point the listener at the real members and have the fragment install AddonModClickListener(mod, this) as the button's click listener, replacing the inline body. For that, showFilesDialog, setInstallStep and viewModel probably need to be reachable from outside the fragment, so their visibility needs a look. The fragment's imports also move to AdManager and the ModLoader that holds modResponses.

Several edge cases stay as the listener already handles them:
- A null state or STEP_ZERO means the user picks a file first, with a second ad before the download.
- STEP_ONE goes to STEP_TWO, and STEP_TWO goes to STEP_THREE.
- At STEP_THREE, a null downloadedFile makes the tap do nothing; otherwise the file opens through ModLoader.openModFile.
- ERROR, or any other step, reopens the file choice without the second ad.

Cancelling the file dialog still re-enables the button. The old handler disabled the button itself, so I need to check where that now happens, so repeated taps can't skip steps.

Tests should cover these cases:
- A non-premium user tapping a premium mod lands on premiumFragment.
- From STEP_ZERO, the tap opens the file dialog, and choosing a file calls installFile on the view model.
- STEP_ONE and STEP_TWO advance by exactly one step.
- STEP_THREE with no downloaded file is a no-op.
- ERROR restarts at file choice.